In MySwitchPreference's bind method, the two layout-params locals are named layoutParams and layoutParams2. The comment between the two reads speaks of l_2.b and l_2.c, which readers can't map to anything in the code. Give the two reads names that say which margin each is for, and make the comment name the real calls, so the method is easier to follow. Behaviour must stay the same.

The bind method sets the roun_premium background and an elevation of 3.7f on the item view. It then reads the view's layout params twice. The first read goes to MarginLayoutParamsCompat.getMarginStart and the second to getMarginEnd, each only when the params are a ViewGroup.MarginLayoutParams. The names layoutParams and layoutParams2 don't say which call each feeds. The comment names l_2.b and l_2.c, which don't match anything a reader can find.

I'll rename the locals to startParams and endParams and reword the comment so it says getMarginEnd sees the object the view holds after getMarginStart has run. I keep the two separate getLayoutParams calls rather than folding them into one local, even though reusing one looks tidier. The comment describes that second read, and merging them would change what the end check sees if the first call replaced the params. Both results are discarded, so nothing else here should depend on them. This is purely a rename with a comment fix, so a test only needs to confirm that binding still applies the background and elevation and doesn't fail for params that aren't MarginLayoutParams.